The comments endpoint on the Passport API hands callers raw JSON, so the comments section has to unpack the array and convert each entry itself. Comments should come back from the API already as ready-to-use comment items, like the rest of the typed data.

Right now `playComments` in `PassportApi` fetches `/api/plays/{slug}/comments`, takes the `items` array (or an empty one if it is absent), and returns that `JSONArray`. The `CommentsSection` composable then walks the array with `getJSONObject` and maps each entry through `PlayDetails.comment`. That conversion belongs at the API boundary. Leaving it there means every caller repeats it, and JSON handling ends up in UI code.

I am moving the mapping into `playComments` so it returns `List<CommentItem>`, reusing `PlayDetails.comment` and not writing a second parser. A missing `items` key still yields an empty list. The composable then just calls the method. Its `runCatching` still falls back to an empty list if a malformed entry throws during parsing. Any other callers of `playComments` probably need a look. A test should check that an empty or missing `items` gives an empty list and that each object maps in order.